Rows in the hot search list sometimes show the wrong title or icon. This happens when a recycled row gets bound to an entry with an empty title, or to a null entry, and the row keeps what the previous item showed. Each row should show only its own item's content.

Right now onBindViewHolder in HotSearchAdapter sets titleView's text only when item.title is non-empty, and the text is ellipsized to 8. For a null item it touches neither view. The icon branch already handles both cases, showing iconView when there is an icon and setting it GONE when there isn't. Because RecyclerView reuses holders, an empty title leaves the old text in place. A null entry leaves both the old title and the old icon in place. So stale content stays on screen.

The fix is to reset every view on every bind path. An empty title gets an empty string. A null item gets an empty title and a GONE icon. I'm keeping the per-branch style of the existing icon code, not adding one reset at the top, which would mean writing the views twice. The click listener still passes null for null entries, so the comment should say the row is cleared, not that nothing is bound. A test should bind a holder to a full item and then rebind it to an empty-title item and to a null item. Both rebinds should give an empty title, and the null one should give a GONE icon.